In the DI package, the factory classes' names don't match what they build. PhoneNumberUtilFactory actually returns a new ContextHolder wrapping the scope's Context, and many sibling factories carry names of unrelated types. Each factory class should be named after the object it produces, so that PhoneNumberUtilFactory really supplies the shared PhoneNumberUtil instance and anyone reading or wiring the module can trust the names.

Right now PhoneNumberUtilFactory's b method casts the receiver to Scope and returns a new ContextHolder built from the scope's Context. The class name says it provides PhoneNumberUtil, so the name and the behaviour disagree. Many neighbouring factories are named for the wrong type as well. For example, ContactHelperFactory builds a FeedbackViewModel and ScreenerStoreFactory builds a ContactInserter. The two rules-related factories are effectively crossed: the one called CallerIdUseCaseFactory builds a CallerIdViewModel. I'm giving every factory the name of its product. The existing ContextHolder logic moves unchanged into its own ContextHolderFactory, and PhoneNumberUtilFactory becomes a real definition that returns PhoneNumberUtil.getInstance(). For the rules pair, it's simpler to swap the bodies and imports between the two classes so that PermissionsViewModelFactory and CallerIdViewModelFactory each build what their names say. The other option would be renaming each file in place, which ends up the same.

The new PhoneNumberUtilFactory extends Lambda and implements Function2 through invoke, the same style GetCallerNameUseCaseFactory uses. It null-checks the Scope receiver and the DefinitionParameters the way the other definitions do, then ignores both. The Koin module that references these INSTANCE fields probably still points at the old names and needs a look. A test should resolve PhoneNumberUtil and ContextHolder from the module and check that each resolves to the expected type.